When an administrator changes a user's name in the user panel's "Benutzername" field and saves, the user should be renamed exactly as the "Umbenennen" action renames it. That includes refusing a name already in use. The renamed user should then show up under the new name, in its place in its folder in the user tree.

Today the section model's save passes the panel's "name" value to executeUpdateUser and never reads "login_name", the field labelled "Benutzername". So an edit there probably does not become a proper rename. My plan is to read login_name. When it differs from "name", I call executeUpdateUserName with false as the last argument before the general update, because that is the mode "Umbenennen" uses and it refuses a name in use. Comparing through String.valueOf means a missing value is not a crash, and an unchanged name skips the rename entirely. executeUpdateUser then gets loginName instead of get("name").

The tree test currently renames with true. That is probably not the mode the panel and "Umbenennen" use now. I am switching it to false so it pins the same path: after creating "ida" in the "Team" folder and renaming her to "Ida", the node "Ida" must appear in the tree.